A check that the Authorize.Net gateway approves at the register should be recorded as approved in the gateway transaction log. A test should guard this. It matters because a check sale that the gateway approves but that is logged with the wrong result breaks reconciliation.

The check sale screen reads its "prevent verification" setting into a static flag, flagPreventVerif. Today that flag is only ever set to true and never reset. After one screen sees prevention turned on, every later check screen skips the field checks, even when the current setting says verification is on. I set the flag from the current setting on every read instead, in both places it is loaded. In the split-tender path, a failure when handing off to the credit card screen returns quietly with this frame hidden and the split flags left set. I log and report the error there, show the frame again, and clear checksubmitFlag, giftsubmitFlag and creditsubmitFlag on a JFrameMultiSplitTender previous. The coupon reset is still skipped on that return.

The test clears authorizedotnettransactions and configures the AUTH.NET gateway. It processes a verified check (routing 021000021, account 123456789, check 1004) and asserts the sale is saved. It then asserts that the row with cardtype 'Check' has Result "1". The test calls forgetGateway in a finally block so the gateway setting does not leak into later tests.